When a push payload includes "visibility" (lock-screen visibility), the value goes into the vibrate setting instead. If "vibrate" also appears, it overwrites that value. Either way the lock-screen visibility is lost. Both settings should be kept separately so that notifications behave as the server intends on the lock screen and when vibrating.

Right now the JSON parsing in Brasaria_PushServer_Data reads "visibility" and passes it to setVibrate. So the class has no place of its own for lock-screen visibility. A payload with only "visibility" ends up with a bogus vibrate value. A payload with both keys loses visibility, because the "vibrate" branch runs afterwards and calls setVibrate again. The fix is to give the class its own int visibility field, documented like the other fields, and assign the parsed value to it. The "vibrate" handling stays as it is.

Whatever builds the notification also has to read this value. So a getter, and probably a setter, is needed, and those consumers still need checking. Integer.parseInt on a value that is not a number would throw, just as it does for vibrate. When the key is absent, visibility stays at 0. A test should parse a payload with both keys and check that each field keeps its own value. It should also check that a payload with only "visibility" leaves vibrate untouched.